Composable content lambdas passed to library composables such as Card currently fail at runtime. The `as` cast to a function type with a receiver does not go through for them. Cards, and the other places that hand content lambdas to libraries, should render their content instead of crashing.

In CardComposables, the content argument reaches Card as `content as @Composable ColumnScope.() -> Unit`. The value is a runtime ComposableLambda. That object implements every arity, but Kotlin's `as` on a function type checks only the first arity it sees, which is 2. The checked cast therefore rejects a lambda that Card could in fact invoke. I want an unchecked cast here, and I want to write it once rather than scattering `@Suppress` annotations and bare generic casts.

The shared helper `contentOf<T>` in compose.core does `block as T` with T erased, so no function-arity check runs. I will import it and call `contentOf<@Composable ColumnScope.() -> Unit>(content)`. The same pattern applies to the lazy list item interval and to ReorderableItem's content, so those call sites change along with this one. A test should render a Card through this path and check that its column content composes without a ClassCastException.